Two things are missing when pre-parsed CSS is cleaned up or traced. If the pre-parse path is empty, destruction computes its parser key from nothing, so CSS parsed at launch is probably never released. Separately, CSS file parsing closes no trace span carrying the content length, so its cost cannot be measured.

In the entry-removed path, the key for destroying the CSS parser is computed on the calling thread by passing preParsedPath to CssFileUtils.getCssParserKey. When CSS was parsed at launch instead of through pre-parse, preParsedPath is empty and launchParsedPath holds the real path. Passing the empty string produces a key that probably matches no parser, so the launch-parsed one likely lingers. I'll fall back to launchParsedPath when TextUtils.isEmpty(preParsedPath), so an empty string and null are treated alike. I'm keeping the key computation on the calling thread, because the existing ordering note relies on destruction being queued after a parse already queued on the same thread. If both paths are empty, the key stays as empty as it is today.

Separately, parseCssFile should close a "parse_css_file" span from PerfTracer with contentLength[0] attached, just before the end log. I still need to confirm that a matching begin exists earlier in the method. A test should check that destruction uses launchParsedPath's key when preParsedPath is empty, and preParsedPath's key otherwise.